The reader can crash. When a bitmap decode fails and the code falls back to a full-size decode from the byte array, that decode can still run out of memory and take the app down. Saving a cover image to disk can also leak the file stream if the write fails. Both paths should fail gracefully.

In the bitmap decode fallback, options.inBitmap is cleared and BitmapFactory.decodeByteArray is called at full size with no options. This is the path we reach when the normal decode has already struggled, so a full-size decode here is the most likely place to throw OutOfMemoryError. Nothing catches it today. I want to wrap that call, print the stack trace, and fall through to the existing return null. Callers should already treat null as "no bitmap". I am catching only OutOfMemoryError, not Throwable, so other failures still surface.

In the cover-saving code, the FileOutputStream is opened before FileUtil.is2ByteArray reads the input. A failure while reading, writing or flushing leaves the stream open. So I'll read the data first, then open the stream and close it in a finally block. Opening after the read also means the file is not created or truncated when reading the input fails. A test should check that an OOM in the fallback returns null, and that the stream is closed when the write throws.